A conversation link such as evrilin://live_chat?acc_id=…&sub_id=…, the kind a notification carries, does not open the conversation when Android hands it to the launcher. The launcher runs it through the link handlers and then finishes without starting any screen. Opening such a link should bring up the main screen on that conversation, so that tapping a notification takes the user straight to the contact's messages.

Today LaunchActivity's handleNavigation only knows LaunchNavigationAction values. A deeplink handler's action, whether it is a live chat conversation or the settings/dev route, matches none of them. So no activity starts and the launcher just finishes. The existing settings test gets around this by reaching into LaunchViewModel and calling navigate on the main screen's nav host by hand, which hides the gap. My plan is to have any action that is not a LaunchNavigationAction open MainActivity too. It carries the incoming extras but not the raw link, because the handler's action takes the link's place. The pageId comes from userPrefs' last active page, since AppScopeNavigator probably dispatches handler actions only when a page is selected. I could route every action through a "destination" extra, but only tab actions fit that argument. So MainScreenTabNavigationAction goes in as "destination", and every other action is parked in a static MainActivity.launchAction. The NavHostCallbacks hand it to the next committed nav host once, after its view exists, the same way the deep link and snackbar wait today.

For tests, AppUnderTest.openFromLauncher takes an optional link and resolves the activity whose filter accepts it. That lets the settings test shrink to a plain launch. The live chat test should post an inbound message from Ann Lee, open the conversation link through the launcher, and assert that the contact's name and message show up while the conversation list's open-status title does not.